On the category screen, tapping a picture between ad turns does not open the images right away the way the search screen does; it goes through the interstitial ad path on every tap. Users should see an ad only on an ad turn, and otherwise go straight to the full-screen viewer. The two screens should behave the same, and the startup-and-ads tests should cover the category screen: an ad on the first tap, then the viewer, then an immediate open on the next tap. The message-dialog ad test also has to keep passing now that network callbacks arrive on the main looper.

In ImageClickListener, the branch that runs between ad turns calls activity2.showInterstitialAd() instead of opening the images. A comment there says the tap is counted in this branch whether or not an ad was shown. So on the category screen even a tap that is not an ad turn goes through the interstitial path. The search screen opens the viewer at once on those taps. The existing test in StartupAndAdsTest checks only the search path.

The fix is to call activity2.openFullScreenImages() in that branch, so off-turn taps start FullImagesActivity directly. I leave the ad-turn branch and the counting alone. Showing the ad and then opening from its close handler is the path an ad turn already takes, and off-turn taps should not touch it.

For the test, I generalise the private tap helper to take an Activity and a RecyclerView. The category screen can then reuse it through its imagesRecyclerView. The old SearchActivity overload stays and delegates, so the existing calls stay as they are. After the search checks I reset Constant.adCounter to 0 so the first category tap is an ad turn. I then build ImagesByCategoriesActivity with a CategoryItemModel extra and wait until the grid has children. The first tap should start nothing at once. After ShadowLooper.idleMainLooper(), the interstitial count should reach 3 (continuing from the 2 earlier in the test), and the next started activity should be FullImagesActivity. A second tap should return FullImagesActivity immediately, with no ad in between. That last assertion is the one that pins the listener fix.

Elsewhere the test runner now sets java.vm.name to Dalvik, so Retrofit delivers callbacks on the main looper rather than on OkHttp's thread. In messageDialogShowsTheCachedNativeAdOfEachNetwork, the dialog asks for the next ad, and that response is now queued on the main looper. If I switch the network configuration before it is delivered, the late AdMob result could land after the change and make the test unreliable. So I idle the main looper right after the first dialog check and before asserting Constant.fbAd is null. Other tests that rely on callbacks landing on their own probably need the same idling, and I should check them.